The TV playback test checks fast-forward but never checks the play/pause button, so a broken play/pause control on the TV video screen would pass unnoticed. The wanted coverage: once the clip is prepared and ready, pressing play/pause should start playback and show the pause icon. Pressing again should stop it and show the play icon, and a third press should resume it. Play/pause is the most basic control a TV viewer uses, so it should be pinned down by the test.

Today the test gets the transport control glue from the video fragment, builds a small lookup that finds a primary action by type, and goes straight to clicking the FastForwardAction and checking the player's position. Play/pause is never exercised. To exercise it honestly, the player has to be prepared and in STATE_READY. Under Robolectric the video's SurfaceView never gets its surface created, because Robolectric's fake surface holder leaves that to the test. So I first walk the playback window's decor view, find every SurfaceView, and call surfaceCreated on each registered callback of its fake holder. Then I wait until glue.isPrepared is true and the player reports STATE_READY.

There is one wrinkle. The PlayPauseAction shows play until the glue's first update, and only then shows pause. Depending on timing, the button may still show INDEX_PLAY when the clip becomes ready. Rather than waiting for some internal update, I click once only if it still shows play, and that lands in a known state: playing. Then I assert that playWhenReady and the action index agree. Checking both together in one list comparison makes a failure show which side is out of step.

After that I toggle twice. The test should pin down that each click flips playWhenReady and the icon index together: true with pause, false with play, then back to true with pause. Ending in the playing state keeps the fast-forward check that follows meaningful, because it expects the position to move ahead. The test also needs the SurfaceView import.